The JSON field deserializers, including the one for IEditableNode, are written against parser and exception types with unclear single-letter names (j and i). We want them to take Jackson's JsonParser and throw IOException, so the code is readable and works with the Jackson API callers actually use.

Right now EditableNodeFieldDeserializer.handleField takes a `j` as the parser and declares `throws i`. It matches the JsonFieldDeserializer interface, which uses the same two types. I can't tell from the names what these are, and callers can't pass a real Jackson parser. I want the handlers to take org.codehaus.jackson.JsonParser and declare java.io.IOException. IOException is broad enough to cover Jackson's parse exceptions as well as I/O failures. The alternative would be a custom checked exception, but that would force wrapping everywhere.

This is a signature change on the interface, so every implementation has to change in the same step. That includes the ContentProperties, DocumentProperties and account-usage handlers. It also covers the subclasses of NodeDeserializer$NodeFieldDeserializer that call super.handleField, such as the move-to-trash, restore and update handlers. Handlers that currently declare no exception, such as the AddNodeProperty, GetAccountInfo and GetNodePropertyResponse handlers, only need the parser type changed. The rest of each body, including the "name" branch here, should stay as it is, though any body that calls methods on `j` probably still needs checking for matching JsonParser methods. A test should feed a JsonParser with a "name" field and confirm it is set and that handleField returns true. It should also confirm that parse errors come out as IOException.